The search-task screen's routine trace output is logged at too high a level. Every tap, qualifying scroll and one-second countdown tick, each reward check and the raw ad-click start response go through the logger's `a` call. This floods the log and hides messages that really need attention. These are developer diagnostics and should appear at debug level, so they can be filtered out and are treated as noise. The same cleanup is wanted across the app's other helpers and JavaScript bridges. What the screen does (counting, timing, rewarding) must not change.

In `SearchTaskHelper`, several spots log through `LogUtils.getLogger(...).a(...)`. These are `onSingleTapUp` (click count), `onScroll` (move count, only when the absolute `distanceY` exceeds 10), the countdown timer's `onTick` and `onFinish`, the non-empty body returned by `newAdlickstart` under the "record_task_helper" tag, and the summary at the top of `reward()`. `onTick` fires every second for the whole dwell period, and `onScroll` can fire several times in one drag, so these lines are frequent. Whatever level `a` maps to, probably a high-priority one, is wrong for per-event tracing.

The fix is to route each of these calls to the logger's `d` method. It takes the same message and varargs form, so format strings and arguments stay exactly as they are. I am not touching the logger itself or the surrounding logic. The counters, the `timeEnough` flag, the `reward()` calls and the rule comparison all keep their current behavior. The only thing that moves is the level at which the messages are emitted. I considered just deleting the tick and scroll logs, but they are useful when tuning `click_num` and `move_num`, so lowering their level keeps them available.

One thing to watch is the `record_task_helper` call, which passes the raw response string as the only argument. If `d` treats its first argument as a format pattern, as `a` presumably does, it behaves the same as before. I'll still glance at `LogUtils` to confirm that `d` handles a lone string the way `a` does. The same level sweep has to go into the other helpers too: `WebApi` bridge methods move from `a` to `d`, `VideoHelper`'s preload messages move from `f` to `i`, and probably further call sites elsewhere.

There is little to test in terms of behavior. A useful check is that tapping, scrolling and letting the timer finish still end up in `reward()` with unchanged counts. The messages should also show up under the debug level rather than the old one, however the logger is configured for the build.